In the shop product screen, switching quickly between categories can leave the right-hand goods list showing items, or an error toast, from a category that is no longer selected, because a slower earlier reply lands last. Separately, when loading the first extra page fails, a retry appears to skip that page. Only the latest request should affect the screen, and a failed page should be requested again on retry.

Right now `requestGoods` fires `GoodsModel.sendShopAllGoodsRequest_user` and both `onResult` and `onSuccess` act on whatever comes back: they hide the wait dialog, and on failure show a toast and call `onLoadMoreFailed`, or on success feed `rightAdapter`. Nothing ties a reply to the request that is current, so an out-of-order reply from an earlier category or page wins. I'll keep a counter field that each call bumps and captures, and have both callbacks return early when their captured value no longer matches. Cancelling by tag is an option, but probably every request shares `TAG`, so tag-based cancelling would not separate old calls from new ones; the counter is local and cheap. A side effect is that a superseded reply no longer hides the dialog, which is fine because the newer request's reply does.

The second issue is in `onLoadMoreFailed`: it only steps `pageIndex` back when it is above 1. Since `pageIndex` starts at 0 and is probably bumped before a load-more, a failure at page 1 leaves it at 1 and the retry asks for page 2. The check becomes above 0, and the comment in `onResult` should say the same. Tests should cover a failed load at page 1 followed by a retry that requests page 1 again, and two overlapping requests where only the second one's outcome reaches the adapter.